The class that starts either the scan or the browser sign-in no longer matches the code around it. Its description says kind 0 hands off to a browser, but kind 0 actually opens the camera barcode scanner. The class also still uses the old way of copying the UI state and of reading the API base URL. Both of those have since changed.

Kind 0 should still give haptic feedback and then start the scanner. Kind 1 should still open sign-in in the browser with the code challenge. The class needs to build cleanly and describe itself truthfully.

Kind 0 here calls performHapticFeedback, passing 16 on SDK 30 and above and 1 otherwise. It then reads the helper's defaults into a local typed as Object and calls openCustomTab with ViewModelCallbacks codes 7 and 8. That helper is really the launcher for the camera barcode scanner, and its defaults are GmsBarcodeScannerOptions. StartupAction also calls it to scan, with codes 3/4 and 1/2.

Kind 1 does the following:
- It clears part of authState in a compareAndSet loop through UiState.copy$default with mask 639.
- It computes the challenge as the SHA-256 hash of the verifier's UTF-8 bytes and encodes it with Encoding.encoder.
- It builds the start URI from repository.baseUrl plus "/api/app/google/start?challenge=".
- It opens a Custom Tab without a title.
- On failure, it writes the error text into the state through the same copy call.

The problem is drift rather than logic. The state copy is now reached as UiState.copy, and the base URL through getBaseUrl(). The class comment also describes kind 0 wrongly.

I am keeping the helper's name and the call unchanged, even though the name openCustomTab suggests a browser. StartupAction depends on the same entry point, so renaming it would spread the change across files. Correcting the comment is enough to remove the confusion. I am also keeping the unused defaults local, now typed as GmsBarcodeScannerOptions. Dropping it would be tidier, but the typed local matches how StartupAction reads the same value, and it keeps the two call sites parallel. The mask 639 stays as the last argument. I still need to check that UiState.copy takes that trailing int and that it means the same set of kept fields as before. If it does not, the state update would silently reset the wrong fields.

For the scanner, I rely on the helper's documented behaviour. A scanned raw code goes to the first callback. If there is no raw value, non-blank display text goes to the second. Blank, cancelled and failed scans pass nothing on. So callbacks 7 and 8 must be ready to see nothing at all.

A test should pin down four things:
- Kind 0 starts the scanner with the default options and never opens a browser.
- Kind 1 builds the URI from getBaseUrl(), with the challenge equal to the encoded hash of the UTF-8 verifier, not of the raw random bytes.
- The failure path puts the error text into authState and leaves the other fields untouched.
- The compareAndSet loops keep retrying until they succeed.